Two tests fake "today's version check already happened" by writing the same "sp_check_update" day value by hand. The value is computed in two places, so the copies can drift apart. I want one shared way for tests to mark today's update check as done.

In TestSupport, startMain writes the "sp_check_update" key with the year times 1000 plus the day of year, calling Calendar.getInstance() twice. UpdateTest.checksOnceADayUnlessForced repeats the same expression. The key and the formula mirror what MainPresenter.checkUpdate stores, so two copies of that knowledge sit in test code. Calling getInstance twice can also give a year and a day from two different instants at midnight on New Year's Eve. I am making a public static helper in TestSupport that reads one Calendar and writes the value. startMain calls it, and UpdateTest calls it instead of its inline copy.

Moving the helper into production code would be tidier, but I am not taking that on here. A test-side helper with a comment naming checkUpdate keeps production code unchanged. UpdateTest then drops its Calendar import. An unrelated test file's imports are also re-sorted so com.meldevel.R sits with the other com.meldevel imports. The existing tests are enough: startMain's flow and the once-a-day test should behave as before.